After a hotel comment is submitted successfully, the screen posts a refresh event identified only by the bare number 20. That meaning is invisible and fragile if the code ever changes. The event should use the project's named event code for hotel order refresh, so listeners keep getting the same signal.

In createCommentSuccess, HotelCommentActivity shows a toast, posts new MessageEvent(20) on the EventBus, and finishes. The literal 20 says nothing about what it means. Whoever receives it, probably the hotel order list, has to agree on that number by convention alone. The library already has an EventCode holder in com.talrolor.library.eventbus, next to MessageEvent, and it defines HOTEL_ORDER_REFRESH. So the right move is to import EventCode and post that constant instead of declaring a private constant here, which would just duplicate the shared one.

The key edge case is value equality. I still need to check that HOTEL_ORDER_REFRESH really equals 20. If it doesn't, every subscriber that compares against 20 silently stops refreshing. I also want to look at those subscribers and move them to the constant too, but only this file is being edited now. A test, or a quick manual check, should confirm that after a successful comment the order list still refreshes.